Several image sheet configurations, TileImageConfig among them, each repeat the same six overrides of IndexedImageLoader. The only differences are the source file, the image count and the first image index. This duplication makes the sheets tedious to maintain, and a copy-paste slip could go unnoticed. Each sheet should state only its own values.

Today TileImageConfig subclasses IndexedImageLoader and hard-codes its values. getCount returns 198 and getSourceName returns "/gfx/tiles.bin". getOffsetX returns the index itself. getOffsetY and getAdvance return 0, and getImageName returns null. SpriteLoader, DataReader2 and SpriteData have the same shape, but map key n to image n + 1. I'll pull that common body into one abstract base that takes source, count and a first-image offset, with getOffsetX returning index + first. Each sheet then becomes a constructor call; for tiles that is first = 0 and for the others first = 1. A lookup table or an enum would also work, but the callers probably construct these classes directly, so keeping the classes and only shrinking their bodies is the least disruptive choice.

Edge cases: count is stored as a short, and 198 fits easily. The offset must stay 0 for tiles, because shifting it by one would point every tile at the wrong image. The "palette 0" wording moves to the base class's doc comment. A test should check, for each sheet, that the count, source name and getOffsetX for a few indices match the old hard-coded results.